When a recording is opened on the template-choosing screen, its duration comes out 1000 times too long, so anything that relies on the duration in milliseconds is wrong. The duration should match the recording's real length, consistent with the whole-second record time.

Right now `durationMs` is set to `fileBean.duration` multiplied by 1000. That treats the FileBean duration as seconds. Four lines earlier, `recordTime` divides the same field by 1000 to get whole seconds. Both can't be right. The comment already sitting there points at the clash: a duration of 90 gives 90,000 ms yet a record time of 0. I'm confident the field is in milliseconds, because `recordTime` as whole seconds is the reading that gives sensible values. So `durationMs` should take `fileBean.duration` as it is, with 0 when it is null. I'll also replace the confusing comment with one that states the units.

I'm keeping the `recordTime` division the way it is. The null fallback to 0 stays too. Places that read `durationMs` probably assumed milliseconds already and never noticed the extra factor, but they still need a look. A test should check that a FileBean with a duration of 90,000 gives a `durationMs` of 90,000 and a `recordTime` of 90, and that a null duration gives zero for both.